When the bedrock grid changes, the terrain renderer does not show the change. Rebuilding is skipped whenever the ground grid's version is unchanged, and even when a rebuild does run, only the ground meshes and normals are refreshed. Edits to bedrock therefore stay invisible, leaving the drawn terrain out of sync with the data. Bedrock changes should show up just like ground changes do.

Today `rebuild(Grid bedrockGrid, Grid groundGrid)` compares only `groundGrid.getVersion()` with the cached `version` and returns early when they match. Past that check it loops over `groundBlocks`, loading each block's vertices from the ground grid with `groundNormals` and calling `b.rebuild(blockVertices)`. The `bedrockGrid` argument is never used in that path, so a bedrock-only edit is dropped by the version check. Even a ground edit leaves the bedrock meshes stale. I'll track a second cached version for bedrock, initialised to -1 in the constructor like `version`. The early return then happens only when both grids are unchanged. When a rebuild runs, I'll recompute `bedRockNormals` from the bedrock grid and rebuild every block in `bedRockBlocks` the same way the ground blocks are rebuilt.

I prefer one combined rebuild over separate per-grid early returns because it keeps a single entry point. It also reuses the shared `blockVertices` buffer one block at a time. The cost is rebuilding both layers when only one changed, which I accept for now. Splitting that out later would be easy. I should still confirm that `bedRockNormals` and `bedRockBlocks` are set up before the first rebuild and that `computeNormals` accepts the bedrock grid. A test should bump only the bedrock grid's version and check that the bedrock blocks get rebuilt. It should also check that calling rebuild again with both versions unchanged does nothing.